Our upgrade check never checks anything. At startup it only logs the Bugly app id, and on the main screen it only logs that the app is already the latest version. Users are never offered newer releases. The app should really ask Bugly's upgrade service for a new version and offer it to users.

Right now `checkedVersion` writes the `Config.BUGLY` app id to the log, and `init` logs a fixed "already latest" message. So no request is ever made and no dialog ever appears. I'll keep both entry points and their callers as they are. Startup will run `Bugly.init(context, Config.BUGLY, false)`, and the main screen will call `Beta.checkUpgrade(false, false)`. The flags are probably "not manual" and "not silent". I'll let Bugly show its own upgrade dialog rather than building our own, so there's no UI of ours to maintain. The `TAG` constant and the `Log` import become unused, so they go.

I still need to confirm that the Bugly and Beta dependency is declared in the build, and that `checkedVersion` runs before `init`. Under Robolectric the SDK's upgrade module probably never answers. So tests should only check that calling these methods doesn't crash or block the main screen, and should not expect an upgrade dialog.